SurveyPoint's field names do not match what they hold. Latitude sits in "azimuth", longitude in "zenith", the GPS epoch key in "remark", the point type in "status", elevation mask in "quality", start and end times in "sourceName" and "sourceCode", and so on. Even easting and northing are swapped relative to the grid x/y they store. Every caller has to remember the mapping, and one comment already apologises for it. The fields should be named for their real contents so the code reads honestly and stops inviting mix-ups, without changing any stored values.

Today PointRecord.toProjectData copies each record field into an unrelated-sounding SurveyPoint slot. gpsId goes into remark, BLH latitude/longitude/altitude into azimuth/zenith/height, grid dx into easting and dy into northing, and lastXyhDistance into eastStdDev. totalXyhDistance goes into northStdDev, elevMask into quality, startTime/endTime into sourceName/sourceCode, scanGoR into radius, and codeMode into layerIndex. PointRecorder works the same way. It compares the epoch key against getRemark and builds distances from getEasting/getNorthing of the control point. The data is consistent only because every caller applies the same misnaming.

I am renaming SurveyPoint's fields and accessors to match the PointRecord names: gpsId, latitude, longitude, altitude, pointType, lastXyhDistance, totalXyhDistance, lastSpaceDistance, totalSpaceDistance, elevMask, startTime, endTime, scanGoR, codeMode. The old pointType slot becomes coordinateType. group, sequence, timestamp and note become deleteSign, netConvertType, entityId and hostImei. The old easting slot, which receives dx, becomes northing, and the old northing slot becomes easting. That keeps what each slot holds unchanged and only fixes the label. I prefer this to adding translating getters on top, which would leave two vocabularies alive. Defaults stay as they were: pointId and codeMode start at -1, and gpsId at "NULL".

Every caller has to switch in lockstep: the import activity, PointRecorder and the database reader/writer, which probably still map columns by the old accessors. The easting/northing swap is the trap. Each call site needs checking that the value it wrote before lands in the same storage. The NetCAD comment about x as northing also deserves a second look against the renamed setters. Since SurveyPoint is Serializable, renamed fields change its serialized form, so anything persisted that way needs a look. A test should check that toProjectData puts dx in getNorthing, dy in getEasting, and blh latitude in getLatitude, and that gpsId round-trips.